Three behaviours fall short today. When the game restarts itself, the old process stays alive after the new activity is launched and the old one finishes, when it should be killed so that nothing lingers. The reported device IP address comes out mangled and does not match any real interface. And registration upload fires only when called directly, not when Lua sends the register message. The loading screen's image should also be checked for real content. Tests should lock all of this down.

The restart path in AppActivity builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The old process survives, which probably leaves native or static state behind. I'll end the restart by calling android.os.Process.killProcess on myPid(). In LuaBridgeTest the restart test already checks the flags and isFinishing, so I'll also assert ShadowProcess.wasKilled(myPid()). Robolectric records the kill instead of ending the test JVM. In the same file, the loading-screen check only asserts that getImageView() is non-null, which any inflated layout passes. I'll require getImageView().getDrawable() to be non-null so the test shows an image was actually set.

Elsewhere, YH03DeviceInfo formats inetAddress.hashCode() through Formatter.formatIpAddress, a hash of the address and not a reliable IPv4 form. IPv6 fails outright. getHostAddress() is the plain fix, and the Formatter import goes. The YH03DataUpload test compares field 17 against the non-loopback addresses of the host, or empty if it has none. YH03Lua2CppProtocol gains a SendRegMessage case that calls model_regist, and the registration test goes through that entry point.